When binding a social account to the signed-in account fails at the request level, for example because the network is down, the login screen gives no feedback. The user just sits on the screen with no idea why. A failed request should show its message the way other results already do.

In LoginFragment, submitSocialData calls mHttpClientReq.bindSocialAccount with the token, key and platform index. When the server answers, it either closes the activity on isValue() or shows the returned message and stays. The onFail callback is empty, so a failed request simply vanishes. The method's doc comment even says a failed request shows nothing. The same empty onFail pattern is being filled in across the other auth screens: set password, modify password, register and find password. Those screens show a Snackbar or Toast with the message the callback hands over. The network failure is expected to reach onFail with a readable message such as the network-error text.

Here I show the message in a Toast with getContext(), matching the short-feedback style of the success path. The screen stays put, just as it does for a non-valid response. I also update the doc comment so it describes failures correctly. A test could drop the bind endpoint and check that the message appears while the login screen stays open.